On the bookmarkable article rows in the timeline, the bookmark icon shows its selectable state but nothing happens when it is tapped. Tapping it should save or remove the article for a signed-in user, and offer the login to anyone else, so the article can be saved after they sign in.

In the branch of ZpravyBookmarkableDocumentViewHolder that shows the bookmark, `save` gets the bookmark_selector drawable. Its selected state is observed only when the view model provides a lifecycle owner; otherwise the icon keeps its last selection. No click listener is set on `save`, so the icon is display only. ZpravyUtil already offers getDownloadButtonClickListener, which takes the bookmarkable holder and a SznUserProvider. Reusing it keeps the rows consistent with the other places that save articles, and it avoids writing a second save/remove/login flow inside the holder. I take the provider from SznUserProvider.getInstance(itemView.context). The activity then completes the save after login. I still need to check that this holds for every host activity of these rows.

A test should tap the icon on a row. For a signed-in user it should check that the article is saved and removed on the next tap. Signed out, it should check that the login is offered.